In MainActivity, the loop that restores checked state after the file list reloads uses the loop variable `item2`. The name says nothing about its role, and that makes a subtle selection-preserving loop harder to read. It should be renamed to say it is an item from the listed files. Behaviour must stay exactly the same.

When the toggle button is checked, the code walks the freshly listed `items`. For each one it scans `selectedPaths` for an entry whose file has the same absolute path. On a match it copies that entry's state onto the listed item, swaps the old entry out of `selectedPaths` for the listed item, and breaks out of the inner loop. The break matters because the list is modified while it is being iterated. The loop variable is called `item2`, which hides that it is the item from the current listing, set against `selectedPath`. I'm renaming it to `listedItem` in every place it appears: the loop header, the null check, the path comparison, `setState`, and the `add`.

This is a pure rename, so the null checks, the break and the swap order stay untouched. I'm not restructuring the loop, for example to avoid the remove-then-add pattern, because that would change behaviour and needs a separate review. The archive extractors get the same kind of rename, from `partNode2` to `childPartNode`. No new tests are needed. Existing behaviour, where checked items keep their state across a refresh when matched by path, should simply still hold.